Server timestamps such as "2023-01-01T08:00:00.5Z" are in UTC, but the conversion to "yyyy-MM-dd HH:mm:ss" only drops the T, the fraction and the Z. Users see the UTC clock digits as if they were local time. The displayed time should be in the device's local time zone.

Right now the method builds one SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.S'Z'", parses the server string, switches the pattern to "yyyy-MM-dd HH:mm:ss" and formats. Parsing and formatting both use the default time zone. The existing comment says as much: the digits pass through unchanged. That means the quoted 'Z' is treated as a literal and is never read as UTC. Anyone outside UTC gets a time that is off by their offset.

The fix is to set the formatter to UTC before parsing, then set it back to TimeZone.getDefault() before formatting. Using a single instance keeps the current structure. The comment also needs rewriting to describe the new behaviour. Offsets with half-hours and DST come from the Date math, so they should be handled correctly. A test should set a known default zone, for example UTC+8, and check that "…T08:00:00.5Z" comes out as 16:00:00 local.